The live room's operative block (charge, reward, VOD entries, gift rank and the web view area) has fallen out of step with the rest of the room UI. Its lifecycle hook and charge-tips dialog callback no longer match the shared block base and the gift-activity module. The room fragment also has no single way to show or hide that block's chat area or its group of operation entries when panels or the room-switch drawer open and close. The block should register its notifications at the right lifecycle point, use the current gift-activity callback, and let callers toggle those areas.

Today the block overrides onAttach to add the activity and open-page observers to NotificationCenter. The room-change block is also moving off onAttach, so the shared lifecycle has probably moved to onStart, and this override has to follow or it will no longer be called. I still need to check that the observers are removed in the matching teardown hook, so registration and removal stay paired. When a gift activity controller exists, the block also builds a ChargeTipsDialogCallback around it and hands it to LiveBottomBarController.dialogCallback. The gift-activity module now provides that behaviour as GiftActivityCondition, built the same way from the controller, so I swap the import and the constructor and leave the updateChargeTips call as it is.

For visibility I add two small entry points. One toggles webViewContainer between 0 and 8 and guards against the container being null before the view exists. The other drives charge, reward and VOD together through the existing setChargeVisible, setRewardVisible and setVodVisible. Reusing those setters keeps their own null checks and any per-entry logic in one place, so callers don't reach into the views directly. A test should check that the observers are registered on start, that the bottom bar gets a GiftActivityCondition, that toggling hides and restores all three operation entries together, and that hiding the chat area is harmless when the container is null.